Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21 and 16. In MyMemberCenterActivity the overlay-permission checks use the literal 23. These bare numbers are hard to read and easy to get wrong. The checks should use the named Android release constants instead, with no change in behaviour, so reviewers can see at a glance which release each branch targets.

In MyMemberCenterActivity there are three places that decide whether to check overlay permission at runtime before calling audioBinder.showFloatWindow(). Each one tests Build.VERSION.SDK_INT >= 23 and then calls Settings.canDrawOverlays. One is in the path guarded by skipNextConnect. One is in the else branch next to bindService. One follows the write of OVERLAY_PERMISSION_ASKED to CacheManager. The number 23 is API level M, the same release the nearby comment names as the point where the runtime check starts. I am replacing it with Build.VERSION_CODES.M. The value is identical, so the comparisons and branches behave exactly as they do now.

I could pull the check into a helper, since the same block repeats three times here and again in DetailAudioNewActivity. That would change structure as well as readability, so I am keeping this a pure substitution. The same literal-to-constant swap goes into the other activities, adapters and fragments, together with the getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. No new test is needed. The only thing to confirm is that each constant matches the number it replaces, for example M for 23, N for 24, LOLLIPOP for 21 and HONEYCOMB_MR1 for 12.